Many activities still wrap every findViewById call in an explicit cast, such as casting to Toolbar, RelativeLayout, SwipeRefreshLayout or RecyclerView. These casts are redundant clutter: the IDE and lint flag them, and they make the view setup harder to read. The goal is to clean this up across the list screens, with no change in behavior.

In KhadKharidiList.onCreate, the toolbar, the blank-message RelativeLayout, the SwipeRefreshLayout and the RecyclerView are each fetched through findViewById with a leading cast. In these projects findViewById is generic and infers its return type from the assignment target, which is why lint reports the casts as redundant. Each target here is either a typed local, like Toolbar toolbar, or a typed field, like blankMessageLayout, swipeRefreshLayout and recyclerView, so inference has what it needs. I could suppress the warning, but removing the casts is cleaner. The same cleanup is needed in GothanWiseKharidiResport, UserList, GothanList, ObritroKrayListActivity, AllBankAccountDetails and others. There it also covers toolbar.findViewById for title and add-button views, which infers the same way.

A cast is still needed anywhere the result is used inline without an assignment. None of the calls in this file are used that way. Runtime behavior does not change, because the generic version performs the same cast implicitly, so a wrong view type would still fail with a ClassCastException as before. No new test applies. A build with lint plus a quick smoke test that the list screens still inflate, refresh and show the toolbar title is enough.